On the homepage detail screen there are two problems. When loading a page of the list fails, the next load skips that page. Saving a remark also reports "备注成功" and updates the view even when the server rejects the request. Failed pages should be retried, and server rejections should show the server's message instead of a false success.

In the paging callback's onFailure, the code logs the error, shows a toast and dismisses dialogLoading. It never touches pageindex, which was probably incremented before the request went out. So after a network failure the next load asks for the page after the one that never arrived, and those items are lost. The fix is to decrement pageindex in onFailure so the next request asks for the same page again. I still need to check that every request path increments pageindex beforehand. If any path does not, the decrement would push it below the first page.

In the remark callback, onSuccess runs on any successful HTTP response and always shows "备注成功" and sets the text view. It does not check the business "code" in the JSON body. I'll check JsonUtil.getInt(info.result, "code") against 1. If it is not 1, I show the "tip" string with longAtCenterInThread and return early, so the view is not updated. Tests should cover two cases: a failed page fetch followed by a retry that asks for the same page, and a remark response with a code other than 1 that leaves the text view unchanged and shows the tip.